On the bus timetable result screen, tapping a departure row does nothing visible: no menu of actions for that bus appears. Paid members should be able to tap a bus and choose between a route search from its departure and that bus's own timetable. The timetable should list the bus's stops from the chosen stop onward, with their times. Today the bus diagram ignores the tapped row and only opens the line's facility route. Without this, users cannot follow a particular bus along its stops, which the train timetable already lets them do.

Right now the bus result composable builds TimetableActions with throwaway states. The slot that getLinkFeedbackUrl reads as the week pattern (the state TimetableActions calls feedbackUrlState) gets a fresh mutableStateOf(null). The dialog flag that a row tap sets gets a fresh mutableStateOf(false). Nothing observes that flag, so a tap toggles state that no UI reads. On top of that, BusDiagramRoute.navigate ignores both the rows and the selected index and goes to busFacilitiesRoute/{line}. It is annotated as having unused parameters, and the tapped bus is never involved.

I want to keep the flag that TimetableActions already drives and hoist it as rowDialog, so the composable can show a small AlertDialog whenever it is true. The dialog offers two buttons, openTransit and openBusDiagram, plus a cancel button. Each button dismisses the dialog before acting. I deliberately don't reuse the existing TransportTypeSheetContent bus sheet (kind 0), because it carries choices that don't apply to a single row. I also collect viewModel.weekPattern and mirror it into a state handed to TimetableActions. That way the pattern reaches the route instead of being stuck at null.

BusDiagramRoute then has to build the same cell the train's single timetable builds in navigateToSingleTrain. That cell holds the row's stationTo time, trainTimetableKey, the searched lineName and the week pattern. The route serializes it with Gson into singleBusScheduleRoute/{stop}/{line}/{direction}/{cell}. It returns early when no search exists or when the selected index doesn't resolve to a row, since getOrNull covers the -1 default. A row without a stationTo time still yields a cell with null hour and min. The destination screen also needs a view model it can actually obtain, so BusTimetableScreen falls back to hiltViewModel() rather than the plain viewModel(). The premium gate on openBusDiagram stays wherever it already lives.

The existing from-start test should extend the flow. It sets the session to a paid auth type, taps the 7:00 row and waits for the bus-timetable option. Tapping that option should land on the stop's own schedule, showing 停留所1234567 with 07:00, 東京, 08:00 and 東京行き. That pins down the dialog, the cell's time and week pattern, and the route wiring together.